When a player has more than seven reasoned reports, the history menu's "And N other report" item also counts the no-reason counter stored under the key "null", so it overstates the overflow. Only reasoned reports that don't fit should be counted there.

In the history loop over the target's keys in report.yml, found_report_id climbs as each book is placed in slots 18 to 24. Once it equals 8, every remaining key just increments Up, and that includes "null". "null" is the counter of reports without a reason, which is already shown elsewhere as "No reason". It is not a reason entry, so when it sorts after the seventh reason it inflates Up by one. The fix is to increment Up only when the key is not "null" (compared case-insensitively) and let "null" fall through to the else branch, which probably already skips or handles it the same way it does before the limit. That branch still needs a look. I'm keeping the existing condition rather than restructuring the counter, and I'm updating the comment to match.

The inventory click handler has a related check, key.toString() != null, which is always true. That means the "null" counter gets split on "#" as if it were "author#id", so it needs the same guard. A test should place eight reasons plus 'null': 3 and pin seven books, "No reason: 3" and "And 1 other report".